On the loan status step, the seller's host progress is marked as having completed the loan status event as soon as the progress data loads. This happens before the save to the server has succeeded. If the save fails, the guided steps still treat the step as done, even though the server does not have it.

Failures are also invisible to the user. When loading or saving the progress fails, nothing appears on screen. The log call can also misbehave when the error has no message.

The step should count as complete only after a successful save, and the user should be told when loading or saving fails so they can retry.

Today the load callback takes the fetched SellerProgressData and calls setEventLoanStatus(true) on it. It also sets the same flag on the host ActivitySeller's sellerProgressData, and then posts the data back. The save callback calls LoanStatusFragment.super.advance() only when response.isSuccessful(). So the host's copy, which the guided steps read, is marked done even when the post fails or returns an error status. The local and host states disagree with the server.

I'll move the host update into the save callback's success branch, just before advance. That way the host is marked only when the server has accepted the change. Marking it after advance() instead is not an option: advance probably moves to the next step, and that step could read the host data before the flag is set. The fragment's own progressData can keep the flag set before posting, because it is the payload being sent.

Both onFailure handlers currently pass t.getMessage() directly to Log.d. That can be null, and Log.d with a null message may throw. I'll wrap it in String.valueOf and also pass the throwable so the stack trace is logged. Then I'll show a short Toast with a retry hint: one message for loading, one for saving. The callbacks can fire after the fragment has detached, so the toast is guarded by getActivity() != null. A non-successful save response still silently does nothing; that may deserve a look separately.

A test should pin down three things. A failed or unsuccessful save leaves the host's loan-status flag unset and does not advance. A successful save sets the flag and advances. A failure with a null message does not crash.